Article has two readability problems. The relative-date code uses a vague local named `str` and a redundant temporary for the minute difference. `DateComparator` implements the raw `Comparator` and casts `Object` arguments to `Article`. I want clearer names and a typed comparator so the code reads well and avoids unchecked warnings, with no change in behaviour.

The minutes calculation formats `postDate` with a local `SimpleDateFormat` into `str`. It then switches the format's time zone to UTC, parses `str` back, and computes the difference from `new Date()`. The result goes into `diffMinutes` and is copied straight into `minutes`. I'll rename `str` to `dateText` and assign `diff / 1000 / 60` to `minutes` directly. The format-then-parse sequence, the UTC switch and the `ParseException` handling stay exactly as they are. The shift it creates between local and UTC interpretation is the same before and after, so this is purely cosmetic.

`DateComparator` uses the raw type and casts inside `compare`. Making it `Comparator<Article>` with typed parameters removes the casts, and `compareDates` is unchanged. Any caller passing it to a sort over a non-Article collection probably needs a look, because that would now fail to compile. A test should confirm that sorting Articles with the comparator gives the same order as before.